When a bank is saved, the color field is validated on its trimmed text, but the untrimmed text is what gets stored. A color typed with stray spaces passes the check and is then saved with those spaces. The stored color should be exactly the trimmed value that was validated.

In BankActionClickListener's save path, the color input is first trimmed with StringsKt.trim and passed to Color.parseColor, only to validate it. A bad value throws before any field is touched, so the user sees the format message. Later, when the matching Bank is updated, bank.color is read again from binding.colorInput without trimming. An input like " #FF0000 " therefore passes validation but is stored with its spaces. Anything that later parses bank.color without trimming would probably fail on it.

The narrowest fix is to apply the same trim when assigning bank.color, so the stored value is the one that was checked. The comment beside the validation should then say the stored color is the trimmed text. I leave the title untouched, since no validation involves it. A test should save a color padded with spaces and assert that bank.color equals the unpadded string. It should also check that an invalid color still leaves the bank unchanged.